On gRPC calls, the x-device-id header is filled with the wrong value: it carries what the token provider returns for search queries instead of the device id. The backend needs the real device id in that header to identify the caller correctly.

Right now `HeaderInjectInterceptor.start` blocks on `tokenProvider.getSearchQueries().blockingGet()`, names the result `deviceId`, and passes it to `ChannelFactory.addDeviceIdHeader`. The cause is simply the wrong accessor, so the header gets search-query data. I will call `getDeviceId()` instead. The value should probably come through a small `DeviceIdSource` contract that both the HTTP and gRPC interceptors share, so the provider's type needs a look to make sure it exposes that method. I will also build the header through `GrpcHeaders.addDeviceIdHeader`. It now uses plain `Metadata` with `containsKey`/`put`, which is clearer than the loop of byte compares over oddly named fields.

The blocking call and its behaviour stay as they are. `start` still waits on the source, and an error from it is still thrown out of `start`. Two edge cases come from the helper: null metadata gets a fresh instance, and a header that is already present is kept, not duplicated.

Tests should pin down that the outgoing header equals the value from `getDeviceId`. They should also check that an existing x-device-id is left alone and not repeated, and that an error from the source surfaces from `start`. Any other callers of the old `ChannelFactory` helper probably need the same switch.